In the main toolbar menu, the else branch that puts an RSS icon on the action_add_appointment item keeps that icon in a variable named add_appointment_icon. The name misleads readers about which icon is set. Give the variable a name that matches the RSS icon, with no change in behaviour.

The method sets the icon of the menu item R.id.action_add_appointment in both branches. The first branch builds a calendar-plus glyph with PublicFun.set_menu_icon_typeface. The else branch builds the icon_rss glyph, in colorWhite, and stores it in a local also called add_appointment_icon. Reusing that name in the RSS branch makes it read as though an appointment icon goes on the item, when in that case the same menu slot probably acts as an RSS entry. I'm renaming only the else-branch local to rss_logo.

Renaming the menu item id to match would be more thorough, but that id is probably used in menu XML and in click handling, so it is a wider change that still needs a look. I'll leave it alone here. Each local is scoped to its own branch, so the rename cannot clash. The icon, colour and target item stay exactly the same, so no behaviour changes and no test needs to change. At most, an existing check that the item shows the RSS glyph in this branch should still pass.